The SIP provider test classes each carry their own copies of the same scaffolding. They place an outgoing call from line 1000 and build a media terminal on 127.0.0.1 with a port and codec 0. They point an offered call's media terminal at a local port. They hand-assemble in-dialog SIP requests such as BYE, ACK, NOTIFY and re-INVITE header by header. The copies already differ in small ways, such as how the Contact URI is extracted and how Via branches are formed. Fixing or extending the test setup means editing every test class. I want this setup written once and reused, with each test still asserting what it does today.

MidCallTest sets up its own call in `outgoingCall`. It registers 1000, gets the line, creates a media terminal on 127.0.0.1 with `rtpPort` and codec 0, creates a call, attaches the listener as both call and media-terminal listener on the call, and places to 2000. `incomingCall` configures the offered terminal's host, port and codecs by hand after `accept()`. `inDialog` concatenates an entire request: the request line built from the INVITE's Contact with brackets stripped, a Via with a mid-specific branch, Max-Forwards, From carrying the To plus `;tag=t<port>`, To, Call-ID, CSeq, the peer Contact, the extra headers, an optional Content-Type and Content-Length. TransferTest, Mode0Test and CallTest repeat nearly the same code with small differences, so this copy is one of several.

The fix is to build each piece once. Call placement goes to `place(dn, port)` on ProviderFixture, and CallTest's private `place(dn)` becomes that with port 20000. Terminal setup goes to `media(terminal, port, listener)`. Request building goes to `peer.inDialog(method, target, from, to, callId, cseq, extra, contentType, body)` on SipPeer, with `SipPeer.contact(msg)` for pulling the URI out of a Contact header. I keep MidCallTest's small `inDialog` wrapper because it still owns the `cseq` counter and the To-tag convention. I also considered building a fuller dialog object that tracks tags and CSeq. I decided against it because each test derives From and To differently (Mode0Test takes From from the INVITE and To from the 200), and the flat parameter list covers all of those cases.

There are edge cases to keep. The shared `place` has to register the line and attach the call listener, since `outgoingCall` no longer does that. MidCallTest still needs media events, so I attach the media-terminal listener on `local.getCall()` afterwards. The old code attached both listeners to the call rather than the line, so I need to check that the fixture's placement delivers call events the same way. In `incomingCall`, the terminal used to be configured after `accept()`; now it is configured before. I need to confirm the provider does not read the terminal's host and port during `accept()` in a way that changes behaviour. Mode0Test already follows the same order. `SipPeer.contact` must handle both a bare `<uri>` and one with parameters or a display name, because the callers used two different regexes. `inDialog` has to emit no Contact or Content-Type when asked, since ACK and BYE callers pass null. Via branches must stay unique per request.

The existing MidCallTest, TransferTest, Mode0Test and CallTest cases are the check. They should pass unchanged: SDP contains the terminal port, re-INVITEs and NOTIFYs are accepted in-dialog, and the peer's BYE ends the call.